The list-building code in the problem and card fragments uses names that don't say what they hold. In easyProblemsFragment the Counter being built is called temp, and in MainActivityFragment the drawable array is num_of_cards. Rename both so readers can follow these loops. Behaviour stays identical.

In easyProblemsFragment, the method that builds the problem list declares a Counter named temp. For each entry in the icons array it creates one, sets its value, and adds it to items. The name suggests something short-lived, but each object goes into the returned list and becomes a row that ProblemListAdapter turns into a preset. Calling it item matches what it is and sits well next to items. In MainActivityFragment the array of card drawables is called num_of_cards, which reads like a count even though it holds resource ids. It plays the same role as icons here, so I'll name it icons there too.

These are pure renames of locals. The loop bounds, the order of icons, and the values stored all stay the same, including the stop-at-shortest condition over titles and subtitles. All uses must change together or the code won't compile. No new test is needed. An existing check that the list length equals the icon count and keeps the same order would still hold.